The shared two-argument callable has a catch-all branch that renders a research-run result row and casts whatever payload it gets to a scanned-post DTO. Any opcode without its own case ends up there: negatives, values of 25 or more, and 7, 15 and 17. A stray or mistaken opcode therefore throws ClassCastException or draws the wrong UI instead of being ignored. We also want the loading placeholder, table snippet, capture-launch, research item card and result row bodies gone from this dispatcher. An opcode without a body should do nothing and return unit.

Today `ComposeLambda.invoke` switches on `opcode`. Each case casts `payload`, `first` and `second` to the types its body expects. The `default` branch is not a fallback in any safe sense. It casts `payload` to `ResearchRunScannedPostDTO` and calls `ResearchRunViews.resultRow`. The class comment says so: every unlisted opcode, including negatives, 7, 15, 17 and anything from 25 up, falls into that body. So an unknown opcode can fail with ClassCastException on the first call. If the payload happens to be a post DTO, it silently renders a result row where nothing was meant to appear.

I am retiring five bodies from this dispatcher: the loading placeholder (4), the table snippet render (9), the capture dispatch that launches `GlanceWorkerCoroutine` for a trimmed, non-blank name when a chat id exists (11), the research item card (24), and the result-row default. With the default gone, the method needs a trailing `return unit` after the switch so every path still returns. That makes the intended behaviour explicit: an opcode with no case is a no-op. I considered keeping a default that throws IllegalArgumentException, which would surface misuse. But the aim is that a stray opcode is ignored rather than crashing a composition, and a plain fall-through to `unit` matches that. I will update the class comment to say unlisted opcodes do nothing.

The risk is callers that still depend on these bodies. Any site that builds `ComposeLambda` with opcode 4, 9, 11 or 24 would silently stop rendering or stop launching the capture work. Any site that relied on reaching the result row through the default would do the same. Before making the change, I need to search for every construction of this class and confirm none uses those values. I also need to check that the research-run result rows and item cards are rendered some other way. That is probably the case, but it still needs a look. Case 11 matters most. Its loss would be a dropped background action, not a missing widget, so I want to be sure no caller wires a name/instruction callback through it.

Cleanup follows. The `ResearchRunViews` import goes away. `ResearchRunScannedItemDTO` and `ResearchRunScannedPostDTO` stay imported for now, but they may become unused and should be checked. The same goes for `ItemLayout`, `TableSnippet`, `CaptureDispatcher`, `GlanceWorkerCoroutine`, `BoardScreens` and `TableUiKt`, depending on what else in the file uses them.

A test should invoke the callable with the retired opcodes, with 7, 15, 17, with a negative value and with 25, each with an arbitrary payload. It should assert that each call returns unit without throwing. It should also exercise a surviving case such as 10, the delimiter search, to show the remaining bodies behave as before.